Tapping an image, video or audio item opens it with a raw file-path URI, with no read permission granted. Many viewers can't open that file, or the app crashes on newer Android. Only documents open correctly today. Every media type should open as a readable, typed content URI.

Right now the image, video and audio click handlers in the adapters build their ACTION_VIEW intent from Uri.parse of the stored path. Only documents go through openFile, which uses a FileProvider URI with the app's ".provider" authority. The other holders therefore hand out bare file paths and grant no FLAG_GRANT_READ_URI_PERMISSION, so an outside player cannot read the file. I want every holder to use FileProvider.getUriForFile with the same authority and to add the read-grant flag, the way documents already do.

The tests should pin down all of this, not just the path. In this shared test base I'm adding an assertViews helper that takes an intent, a file and a type. It checks the action, checks that the data equals the FileProvider URI for that exact file under the package's ".provider" authority, checks the type, and checks the read flag. The old assertions compared getData().getPath() with the file path, and that would no longer hold once the data is a content URI. Callers then cover images, videos, audio and PDFs with one call each. The wallpaper test has to rebuild the expected file from the URI's last path segment, because it cannot know which thumbnail it clicked.